In ComponentUtils, both disableComponent and enableComponent store the ComponentName in a local named useableChannel. That name suggests a channel concept that has nothing to do with a generic enable/disable helper. It misleads readers and should be renamed to say what it holds, with no change in behavior.

Right now disableComponent and enableComponent each build a ComponentName from packageName and className. Each stores it in a local called useableChannel and passes it to setComponentEnabledSetting. One passes COMPONENT_ENABLED_STATE_DISABLED and the other COMPONENT_ENABLED_STATE_ENABLED, and both use DONT_KILL_APP. Why the local is called useableChannel is unclear. These helpers are generic and take any package and class, so the name says something about the callers that the method does not guarantee. The fix is to call it componentName in both methods, which matches its type and the constructor arguments.

I considered inlining the ComponentName construction into the call instead. A named local keeps the long setComponentEnabledSetting call readable, so I keep one. Both methods change the same way so they stay symmetric. The variable is local, so no callers or other files are affected. Behavior stays the same, so no new test is needed beyond whatever already covers enabling and disabling a component.